Several view models, the feedback screen among them, still go through the static `Transformations.switchMap` helper. Newer versions of the lifecycle library deprecate or drop it, which gives warnings or breaks the build. These call sites should move to the supported form and keep the same behaviour.

In FeedbackViewModel, `lvSendFeedback` comes from `Transformations.switchMap(_tagSendFeedback)`. Each time the tag is set, it switches to the LiveData that `callSendFeedback()` returns. The lifecycle library now offers `switchMap` as a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`, and the static helper is probably deprecated or gone in the version being moved to. I swap the import and write `_tagSendFeedback.switchMap { callSendFeedback() }`. The explicit `LiveData<Resource<JSONObject>>` type stays, so callers see no difference and the trigger behaviour is the same.

The same migration has to happen in the other view models: chat, wallet, profile edit, and probably more that I still need to check. Settings already uses the extension and I only drop redundant types there. Some fragments also need to name `Resource<*>` where they used raw `Resource`. No new tests are needed. The project should compile, and firing the feedback trigger should still emit the repo's resource.